The sync screen chooses a synchronization mode using bare numbers (0 through 4) for `sincroId`. Nothing in this code says what each number means, so it is easy to pass the wrong one or to drift out of step with the sync task that reads the value. The mode selection should use the sync task's own named sync types so it reads clearly and stays consistent. Behaviour must not change.

Right now the activity sets `sincroId` from the radio buttons and the images checkbox. A complete sync, which also adds "0" to the shape and raster layer id lists, gives 4. A normal sync with images gives 2, and a normal sync without images gives 3. Otherwise the value is 1 when `rbtnSyncRapida` is checked and 0 when it isn't. These literals only make sense if you already know what the sync task expects. I plan to use the named constants on `NewSyncronizationAsyncTask`: SYNC_TYPE_COMPLETE, SYNC_TYPE_NORMAL_WITH_IMAGES, SYNC_TYPE_NORMAL_WITHOUT_IMAGES and SYNC_TYPE_ONLY_LOCAL_DATA. Those names put the meaning in the task that interprets the value, instead of adding private constants here that could drift apart.

I need to confirm those constants exist and hold exactly 4, 2, 3 and 1. Otherwise this becomes a behaviour change, not a rename. The name ONLY_LOCAL_DATA for the "rapida" option is worth checking against how the task handles it. I'm leaving the fallback 0 as a literal, since I don't know of a matching named type, and probably no other code needs to change. A test should pin each combination of the radio buttons and the checkbox to the same `sincroId` value as before. The complete case should still add "0" to both layer lists.